Sale objects build their short and long date strings by passing the date-time into a standalone toString(value, format) helper. Elsewhere the codebase formats dates with dateTime.toString(format) on the value itself. Sale should read the same way, with the displayed strings left unchanged.

Both Sale constructors work the same way. The one taking a SaleResponse and the one taking a Receivable each format dateTime twice through a top-level toString(value, format) call. One call uses DATE_TIME_FORMAT and is uppercased with Locale.brazilLocale(). The other uses DATE_TIME_LONG_FORMAT. Code around it formats dates directly on the value with toString(format), as in item.dateTime.toString(DATE_FORMAT) and localDateNowProvider.getNow().toString(...). The free-function style in Sale is the odd one out. I'll switch to response.dateTime.toString(...) and receivable.dateTime.toString(...) with the same formats and the same uppercase and locale step.

Before relying on that, I need to check that dateTime's type in SaleResponse and Receivable really has a toString(pattern) member, probably a Joda-style LocalDateTime. Otherwise the call would not compile, since the plain toString takes no argument. The removed helper's imports may then be unused, and its other callers need a check. A test should create a Sale from each source and confirm that both date strings, including the uppercased Brazilian month text, are unchanged.